The "my posts" Robolectric tests build their list activities directly and never finish them. Each test can leave live activities behind once its backend server is stopped, which can leak into later tests. Every activity a test starts should be shut down when the test ends.

Right now each test creates its list activity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing can pause or destroy the activity. tearDown only calls TestBackend.stop(server). Activities opened through MyPosts.open are probably tracked already, but the root list activity is not. Its callbacks or pending loads may outlive the server and run against a stopped backend or a later test.

I will start activities through MyPosts.start so the helper keeps each controller. Then MyPosts.endAll runs first in tearDown, before the server stops, so nothing is still talking to a live backend. MineHomePageActivity needs an Intent, so start needs an overload that takes one and returns the controller. I have to apply this to every test class that starts a list activity, then drop the unused Robolectric import. A test should show that activities still open after tearDown are finished and that repeated runs stay independent.